The click handler for the timers screen and the ads menu no longer matches the rest of the app. The consent screens and the timer grid have been reorganised, and the consent flow now uses Google's User Messaging Platform. The reset-timers action and the privacy-options action should keep working, including refreshing the ads menu afterwards.

Today ClickHandler's action 0 calls TimersFragment.resetTimers(). The privacy-options action stores the onFinished callback on the nested ConsentManagement.PrivacyOptionsActivity and then starts that activity with NEW_TASK and EXCLUDE_FROM_RECENTS. The companion consent code, ConsentFormShowCallback and ConsentInfoCallback, now refers to ConsentManagement$ConsentActivity and ConsentManagement$PrivacyOptionsActivity, which are separate importable classes, and uses the UMP ConsentForm and FormError types. The grid toolbar callback also calls GridFragment.resetTimers() for its add item. This handler has to point at the same classes, or the static onFinished it writes would differ from the one ConsentFormShowCallback reads and runs. The $ in those class names is unusual, but they are the names the other consent code uses, so I follow them rather than keep a nested reference.

The ordering stays as it is. onFinished is assigned before startActivity because the privacy screen runs it when the form is dismissed. If the launch throws, the catch block runs the callback here so the ads menu is still refreshed. The launch flags stay the same.

A test should check that action 0 resets the grid's timers. It should also check that the callback set here is the one ConsentFormShowCallback runs on dismissal. Finally, it should check that a failed launch still calls onFinished.